The dateAliases accessor for ActivityTypeFiltering no longer fits the model or the reflection base class. The property is probably now a list of strings, and the accessor still treats it as a list of dates. The project should build again with the accessor matching the model.

DateAliasesProperty extends MutablePropertyReference1Impl, but its get and set take a non-null receiver of type Any. The other MutablePropertyReference1Impl accessors override set with a nullable Any? receiver, so these two methods probably do not override anything and fail to compile. The set method also casts the value to RealmList<Date?>. ActivityTypeFiltering.dateAliases is probably a RealmList<String> now, like the other list fields being moved to concrete string or int lists, so that assignment would not type-check either.

I will change both receivers to Any? and cast to RealmList<String>, the same form the sibling accessors use. I will not make the element type nullable or generic, because the cast has to match the declared property type exactly. The cast is still unchecked, so a list holding other element types only fails when it is read later. The KDoc still says "Date" and needs a look. A Date import may now be unused. A test should set and read back a string list through the accessor.